InterfaceTypeHolder1 builds its interface type through the synthetic defaults constructor, passing nulls plus a bitmask of 6. That makes it hard to read what the key fields and supertypes really are. Spell them out as explicit empty lists instead.

Today the static `type` in InterfaceTypeHolder1 is built with `new InterfaceType(name, null, null, 6, null)`. The mask 6 is binary 110, so the second and third arguments take their defaults and the nulls are never used. I'm fairly sure those defaults are empty lists for the key fields and the supertypes, but that is worth a quick check against the InterfaceType constructor. I plan to call the three-argument constructor with `CollectionsKt.emptyList()` twice and add the kotlin.collections import. The name still comes from `StringLookupTable.getInterfaceTypeName(2623)`. The doc comment about the 6 will then be stale and should be reworded.

The other holder classes get the same treatment. Object types that used `InterfaceTypeHolder1.Companion.getInterfaceType()` or `companion.getType()` now read `InterfaceTypeHolder1.type` directly, so the static field has to stay public. A test should check that the name is unchanged and that both lists are empty. It should also check that object types listing this interface still hold the same instance, in the same order as before.